The main screen never checks whether a newer version of the app is available, so users aren't offered an update. It should start the version check when it opens and offer the store page when a newer version exists. Existing tests that read "the next started service" must keep working once the main screen also starts this check.

The emergency tests in MainScreenTest click btnEmergencyMedline and then take shadowOf(application).getNextStartedService(), assuming it is the GpsService intent. The widget test in NotificationsTest makes the same assumption about WidgetIntentService_. Once MainActivity starts VersionCheckerService in onCreate, that intent sits first in the started-service queue. The GPS test would then build GpsService from the version-check intent, which is wrong.

I could make each test poll getNextStartedService() twice. That breaks as soon as the start order changes. Instead I'll put a helper in AppTest, next to the existing started(...) helper for activities. It pops intents until one's component class name matches the requested Service class, and returns null if none matches. It drops the intents it skips, which is fine here. The GPS tests and the widget test then ask for their service by class. UpdateCheckTest uses the same helper, so it pins down that the main screen really starts VersionCheckerService.